The book download tests only cover the happy path: the server has the book's zip, the app downloads and installs it, and the book opens. Nothing checks what happens when the device is offline at startup, or when the download itself fails. We want a test where the app starts with no network and asks the user to try again. Then, once the user is back online and taps to retry but the server has no zip for the book, the app should say the download failed and should not open the book. Regressions in these user-facing failure messages would otherwise go unnoticed.

Today the test class has a single test, bookXmlAloneDownloadsInstallsAndOpensTheBook. It does all of its setup inline: it copies store.xml and accounts.properties into a temporary data folder and runs make-book.py to place books/8110001.zip. It then starts a StandInServer on port 47189, the port the assets' Book.xml names, and stops the server in a finally block. That works for one scenario, but a second scenario needs the same server without the zip, and copying the setup would be clumsy.

So I want to pull the server startup into a helper that takes a flag saying whether to build the zip. The server goes into a field, and an @After method stops it when it is non-null. That keeps the per-test try/finally out of the tests, and it still stops the server when an assertion fails partway through. The zip-building step only runs when the flag asks for it. Leaving the zip out is the simplest way to make the download fail on the server side without touching the server code.

Because two tests now start the app in the same run, state can leak from one test to the next. BookRun.freshLibrary already resets the library database and the home screens' singleton between tests, so I'll call it from a @Before. It is package-private in BookRun, so I need to make it public there. I'll also use BookRun.name to get the activity's name instead of getClass().getSimpleName() directly. That keeps the naming consistent with the other run tests, though I should check that it returns the same simple name, since the first test still expects "HS01".

For the new test, I'll serve without the zip and look up the ConnectivityManager. I'll keep its current active NetworkInfo, then set it to null through the Robolectric shadow so the app thinks it is offline. The app should then land on "StandaloneApp" instead of opening the book. The latest AlertDialog should have the title "No internet connection". Next I restore the saved NetworkInfo and click the dialog's positive button to retry. Then I let things run with AppStartTest.settle(3000) so the download attempt can reach the server and fail.

The test should pin down three things. First, that offline startup shows the dialog with that exact title. Second, that the failed retry shows a toast reading "There was a problem downloading the content. Please try again."; I read the toast through its view's TextView, which is probably how the app builds it, and that assumption needs a check. Third, that no activity was started afterwards, which I check with getNextStartedActivity returning null. That last check is what proves the book did not open on a failed download.

There are some edge cases to watch. The NetworkInfo I saved might be null in some Robolectric setups, and restoring null would leave the app offline, so I should confirm the default is non-null. The settle time has to be long enough for the download request and its error to reach the main looper. The port stays fixed at 47189, so the @After stop matters to free it before the next test binds it.